When the proxy cannot open its upstream connection to port 7000 on the VPN server, the accepted client socket is left open. Nothing is ever relayed on it, so the client hangs. On upstream failure the client connection should be closed so the client sees the failure promptly.

Right now `run()` opens `serverSocker` to `vpnServerIp` on port 7000. It then calls `sendFakeData()` and starts the two Relay threads. If any of that throws an IOException, the catch block only prints the stack trace. `clientSocket` stays open with no relay attached, so the client waits on a connection that will never carry data. The handler thread returns and nothing else holds a reference that would close the socket, so it probably leaks.

The fix is to close `clientSocket` inside the catch. That close can itself throw, so I wrap it in its own try/catch and just print that failure as well. I'm keeping this local rather than adding a finally, because on success the Relay threads still own both sockets. The same catch also covers failures from `sendFakeData()`. Whether `serverSocker` also needs closing on that path still needs a look. I also update the comment so it says the client is closed on failure. A test should point the handler at an unreachable upstream and assert that the client side sees end-of-stream or a closed socket.